The attachment size budget in mail compose counts the draft body as characters, not bytes. A body with non-ASCII text, such as "Grüße", is undercounted, so the allowed file size is too high and an upload can go over the real limit. The body should be counted in UTF-8 bytes.

Today getMaxFileSize picks a limit. That limit is 3072 MB when large files are enabled and the file comes from Drive, 20 MB for third-party or mock accounts, and 50 MB otherwise. It then subtracts draft.body.length() and each attachment's size, and probably each inline image's size too. But length() counts UTF-16 chars, while the attachment sizes are bytes, so the units are mixed. Each "ü" or "ß" takes two bytes in UTF-8 but counts as one, so the budget comes out too generous. I'll measure the body with getBytes(StandardCharsets.UTF_8).length. This assumes the body is sent as UTF-8, which I should confirm. A null draft still counts as 0. I don't guard against a null body, and neither does the current code.

The compose toolbar test should type "Grüße". That is five chars but seven UTF-8 bytes. With a 4096-byte photo attached, the test should expect 50 MB minus 4096 minus 7 as max_file_size, where an ASCII body would have hidden the bug.